The dial's setup panel still offers a slicing property inherited from the generic canvas widget. Slicing is being dropped from the binding model: the binding group now shows only the widget's target. The dial setup panel should therefore stop showing the slicing option.

DialSetupPanel builds its form through a series of addProperty calls. After the needle style, needle fill color and needle outline color, it adds QCanvasWidget.slicing, and then a filler JPanel takes up the extra height. Elsewhere, the label registration for QCanvasWidget.slicing in the binding group is going away. The target label is being re-registered against IHasBindingSource.source. So the dial panel would be left exposing a property that no longer has a registered label or grouping. I should drop that one addProperty call and also the QCanvasWidget import, which this file used only for that property.

The needle outline color entry already ends its row with "wrap", and the filler stays as it is. That suggests the layout needs no other adjustment, but I should still check it visually. Other setup panels, the thermometer's for instance, probably also add slicing and need the same cleanup. A test or manual check should confirm that the dial panel lists no slicing field and that the filler row still absorbs the extra height.